The datagram link never acknowledges chunks it receives. Once more than 2000 ms pass, the peer should get an ACK datagram for the received sequence. Without it the peer cannot tell that its data arrived, so UDP play stalls or resends.

When more than 2000 ms have passed since lastTime, pollDue in EventQueue calls PacketLink.onTick with the owner and PacketLink.getAckType(), then resets lastTime. The comment says this is meant to acknowledge, but nothing like an ACK ever reaches the peer. onTick is probably the link's periodic handler and not a way to emit a control packet, so the ack type passed to it is lost. The fix is to send through a control path instead: PacketLink.sendControl with the same owner and ack type, which should build and queue the ACK datagram. Keeping the ack type coming from getAckType leaves the type choice in PacketLink. I also need to reword the doc comment so it describes queuing an ACK.

The timing stays the same: the check is still strictly greater than 2000, and lastTime still resets after each send, so a silent link does not flood the peer. It is worth checking that sendControl fills in the last received sequence and that onTick callers elsewhere are not relying on this call.

A test should run a real datagram link against a local socket. It delivers a chunk with sequence Integer.MIN_VALUE + 2 and drives handle with time stepping by 2001. It then expects a 9-byte datagram whose byte 4 is 2 and whose int at offset 5 is that sequence.